When a tapped link such as a home news item is looked up as an app screen, callers have no shared way to get back the outcome, either found with a screen or cancelled with a code. Each caller also picks which address to open on its own. Opening the click-through address when there is one, and the plain link otherwise, should behave the same everywhere.

The utility holds a map of screen names to ScreenInfo entries and an abstract version-up hook. It has nothing that describes the result of resolving a link, and nothing that decides which URL to open once that is done. So a caller like the home news list has to invent its own contract. I'll declare a small callback interface with complete, which carries the url, click-through url and screen (null when none), and cancel, which carries a code. I'll pair it with one static completion helper so the fallback rule lives in one place and callers don't each reimplement it.

The helper passes clickThroughUrl to the existing onClickThroughUrl when it is non-empty, and url otherwise. TextUtils.isEmpty treats null and "" alike. It passes false as the second argument, and I still need to check what that flag means there. The activity and screenInfo parameters are unused for now. Callers on the home screen probably need wiring to implement the callback. A test should pin that a non-empty click-through URL wins, and that null or empty falls back to url.